Drawing a table border with the POI backend over a large range, such as 100 by 50 cells, creates a new cell style for nearly every cell. That can push an .xls workbook past its style limit. Large bordered tables should save and show thin borders on every cell, even in rows that did not exist yet.

Today drowTableBorder in POISheet walks the inclusive range. For existing rows it gets each cell's style through getCellStyle, which per the doc comment reuses or copies it. For missing rows it creates a fresh bordered style per cell with workbook.createCellStyle. A 100 by 50 table with half its rows missing therefore makes thousands of identical styles. HSSF workbooks cap the style count, so large tables break.

My fix is to keep one shared bordered style. Cells still on the default style (index 15) and all cells of created rows use it. It is built on the first such cell, and every later one reuses it. Cells that already have their own style keep going through getCellStyle, so their formatting survives. I don't want one global style for everything, because that would wipe custom fonts or fills.

One thing needs a look: for the first plain cell, whatever getCellStyle returns becomes the shared style, so I should confirm it never hands back the workbook default itself. The doc comment needs updating too. A test should fill 50 rows, border 100 rows by 50 columns, save, reread with HSSFWorkbook, and check thin borders both in an existing row and in a created one.